Open sheets and dialogs do not hold up when the screen is re-created. Rotating the phone with the shelf sort sheet open on "All my books" should bring the shelf back with the sort sheet still showing. The same holds for the reading-activity filter sheet on a user's highlights and for the GAR classroom import dialog, which should still import the chosen class afterwards. Users lose their place today, and nothing checks this behaviour.

The existing MyBooks test signs in, opens "All my books", opens the shelf toolbar menu with action_sort_shelf, and waits for the shelf sort title and author texts. It runs against an activity that is never re-created, so it says nothing about configuration changes. A sheet that is built with constructor arguments or lambdas, or that is held only by the fragment instance, is probably lost or broken when Android rebuilds the fragment after a rotation. The same risk applies to the reading-activity filter sheet and to the GAR import dialog, whose service has to survive.

For the MyBooks test I build TabbarMainActivity myself with Robolectric.buildActivity(...).setup(), so I have the controller and can call recreate(). I can't use the shared activity the other tests rely on. I click the my-books destination, wait for "2 books", tap "All my books", take the ShelfFragment with fragment<ShelfFragment>, and trigger action_sort_shelf on its toolbar menu. I wait for the author option to appear. Then I recreate and wait for that option on controller.get(), the new activity instance. Looking it up on the old activity would pass even if the sheet had vanished.

The string lookup still goes through the old activity's getString, which is fine because resources do not change. Each test should pin down that the sheet's content really reappears after the rebuild. For the import dialog, the test should also show that a tap after rotation still creates the course. Whatever fixes the sheets themselves so they restore from saved state still needs a look.